The generated-style message class for the "view hands" data (and several sibling message classes in the same package) doesn't build against the standard protobuf-lite runtime. It refers to runtime types and methods by short, unclear names that the public library doesn't provide, and it writes a nested type with a `$` in an import and a parameter type. I want these classes to compile and behave correctly against the normal protobuf-lite API, using its real public names, so the euchre proto messages can be parsed, built and serialized again.

Right now `ViewHandsData` imports `com.google.protobuf.I`, `V`, `a`, `aN`, `ak` and `v`, plus `GeneratedMessageLite$MethodToInvoke`. None of the single-letter names are part of the public protobuf-lite surface. The `$` form isn't valid source syntax for a nested class in an import or a parameter type either. The behaviour each one stands for is clear from how it is used. `ak` is the backing list for `playerNames_` and `roundHistory_`, and it gets checked with `a()` before a `mutableCopy`. `a.addAll(values, list)` is the bulk-add helper. `I` is the extension-registry parameter on every `parseFrom` overload. `v` is the coded input stream overload. `aN` is the parser type, and `new V<>(DEFAULT_INSTANCE)` builds the default parser. On `ByteString`, `a(...)` turns a UTF-8 string into bytes and `d()` turns bytes back into a string.

So I map each one to the real protobuf-lite API rather than adding shims or aliases. A shim would keep the unclear names alive and would only hide the mismatch. The real names are `Internal.ProtobufList` with `isModifiable()`, `AbstractMessageLite.addAll`, `ExtensionRegistryLite`, `CodedInputStream`, `Parser`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `ByteString.copyFromUtf8` and `toStringUtf8`, and `GeneratedMessageLite.MethodToInvoke` written with a dot. The `dynamicMethod` signature has to use the dotted nested type so that it overrides the base method. The `GET_PARSER` branch keeps its double-checked locking on `ViewHandsData.class`, and `parser()` still delegates to `getParserForType()`. Only the declared types and the constructed parser class change.

The import block ends up importing `GeneratedMessageLite` twice. Identical single-type imports are legal Java, so this doesn't block compilation. I'll leave it as is for now to keep the sibling files uniform.

Semantics need care in a few places. `getPlayerNamesBytes` has to encode as UTF-8, and `addPlayerNamesBytes` already calls `checkByteStringIsUtf8` before decoding. `copyFromUtf8` and `toStringUtf8` therefore keep the round trip intact. The `ensure...IsMutable` helpers must keep testing "not modifiable" before copying. If I invert that check, writes would land in the shared empty list that belongs to the default instance. `addAllPlayerNames` and `addAllRoundHistory` call the ensure helper before the bulk add, and that order has to stay.

The same substitution is needed in the other message classes in the package. `Settings`, `RoundData` and `CardCounter` use the same unclear names for their list fields, parser field, registry parameters and `addAll` calls. Those three also declare `extends GeneratedMessageLite` with no type arguments. They need the `<Message, Builder>` parameters so the inherited generic helpers line up. I still need to check every remaining file in the package for leftover short names, including the `Builder` and `OrBuilder` types and any `MethodToInvoke` uses. Otherwise the module still won't compile even with this class fixed.

For tests, I want a round trip: build a `ViewHandsData` with several player names, including non-ASCII ones, and a couple of `RoundHistory` entries, serialize it, and parse it back. I'll do this through the byte-array, `ByteString`, `ByteBuffer`, `InputStream` and delimited overloads, and through the `CodedInputStream` overload. `getPlayerNamesBytes(i).toStringUtf8()` should equal `getPlayerNames(i)`. Adding to a fresh message must leave `getDefaultInstance()` with empty lists, which covers the mutable-copy path. `parser()` should return the same instance on repeated calls, and parsing with an empty `ExtensionRegistryLite` should give the same result as parsing without one.